The main menu's doze-whitelist item depends on unclear helpers: `fragment.n()` to get a context and `G.h.getSystemService` to get the PowerManager. These names hide what the code does. The click should use the standard fragment-context and AndroidX accessors and keep its current behavior.

In MainMenuClickListener's fallback branch, the click gets a context through `fragment.n()` and returns if it is null. It then returns early if `UserState.dozeWhiteListRequested` is set. Otherwise it fetches the PowerManager through `G.h.getSystemService(context, PowerManager::class.java)`, and only when that is non-null does it go on to check whether the package already ignores battery optimizations. From the way they are used, `n()` is probably the fragment's nullable context and `G.h` probably the ContextCompat helper. Readers still have to guess that.

I'll switch to `fragment.context` and `ContextCompat.getSystemService`. Both are nullable in the same way, so the null-context return and the null-PowerManager guard keep working. I'm not wrapping the service lookup in a local helper, because the binding code is already moving from `G.h.getDrawable` to ContextCompat and this keeps the two consistent. I need the `androidx.core.content.ContextCompat` import. The `settings.W` import is added alongside, and I still need to check that it's actually used. A test should pin three cases: no context does nothing, an already-requested whitelist does nothing, and a not-yet-exempt package still opens the prompt.